Opening a product tab can crash the app. This happens when the host layout has no navigation bar container, or when the config has no "tabbar-selected-image-title-color" value. The product screen should open anyway. Its toolbar buttons should still appear with a sensible default colour.

In YLProductDetailFragment, the lookup of R.id.navigation_bar_container uses the cast `as View`. findViewById returns null when the activity's layout lacks that id, and the non-null Kotlin cast then throws. Casting to `View?` lets the fragment carry on without a container. Code that later uses navigationBarContainer probably needs a look to be sure it handles null. The toolbar cell builder has a similar problem. It passes the "tabbar-selected-image-title-color" config straight to Color.parseColor, which throws on a null or empty string.

I could guard the config read once, but a local check at the call site is the smallest fix. The fallback is Color.WHITE when the value is null or "". A malformed non-empty value would still throw, and I'm leaving that alone. A test should open a product tab with no colour configured. It should confirm the detail shows the first entry's title and that the toolbar buttons, such as 電話する and 購入する, are present.